The launcher's home tests miss several behaviours that users rely on. Nothing checks that typing a bare address like "example.com" on the home page and pressing search opens it as a URL rather than a web query. Nothing checks that closing search on the all-apps page clears the query and brings back every app. Folder renaming and deletion from the all-apps page, and the widget picker's list of providers, are not covered either. Collapsing the expanded all-apps page should return to the page it was opened from, not to a fixed page. All of this should be pinned by tests.

Today the home test class covers tapping an app, searching and folder creation with a dropped app. The folder test builds its folder inline: it binds a blank pinned group entry to the all-apps `searchPanel` editor, types "Tools", saves, and reads the id back from `DelaGFInfo` through a cursor. The expand/collapse test calls `toggleAllAppsPage` from wherever `startHome` leaves the pager. After collapsing, it asserts that the pager sits on item 1. That assertion fixes the collapse target as a constant, which is the wrong thing to pin. The behaviour I want is "go back where you came from". So the test should start on page 0 and expect page 0 after the collapse. A run that starts on page 1 cannot tell the two behaviours apart.

For search I want two cases. On page 1, `setQueryString("example.com")` followed by the `IME_ACTION_SEARCH` editor action should start an activity. That activity's intent should carry "IsQuery" as false and "URL" as "https://example.com". I read "IsQuery" with a default of true, so a missing extra fails the test. On the all-apps page, filtering for "mail" should leave only "Mail Box". Then `closeSearch(true)` should empty the query and restore the full grid. I install six extra apps first, so the unfiltered list has more entries than one grid row. That way a grid that only refreshes the visible cells, or keeps the filtered count, shows up as a wrong size. I expect 9 labels: the six extras plus the apps the test setup already installs. That base count needs a quick check against the setup.

Folder creation is about to be needed twice, so I pull it into a helper that returns the folder id. I also add a lookup that returns -1 when no row matches, and it closes the cursor in a finally block. The rename test creates "Tools" and finds it in `HomeScreenManager.getAllAppsModel()` with type 3. It binds that entry to the editor, saves it as "Utilities", and checks that the same id now maps to the new name while "Tools" is gone. Keeping the same id is the point: a rename that deletes and re-inserts would still pass a name-only check. Deletion goes through `GeofenceDeleteClickListener` with the `suggestionPanel` and a positive dialog click. The test checks both the database row and the in-memory model, since either could fall out of step with the other.

For widgets, I register providers on the shadow `AppWidgetManager` before the launcher starts. One belongs to the camera app with the home-screen category. One is a keyguard-only mail widget. One belongs to a package the launcher does not list. The picker, once visible, should hold exactly one item. The loaded host item should carry the label "Quick shot" and reference the camera entity. That entity's `shortcuts` should contain that one item, which shows the widget is linked back to its app.

The edge cases these tests pin are the keyguard category exclusion, providers of unknown packages, a filtered grid smaller than the full list, and rename keeping identity. `find` should return null for a deleted folder instead of a stale entry. The new imports cover the widget manager, provider info, `AppHostItem`, `WidgetPicker` and the delete listener.

Whatever production code these tests rely on still needs a look. I need to confirm that `DelaMain` exposes `getWidgetPicker` and `loadWidgets`, and that the picker exposes its adapter. I also need to check that the pager remembers the page it left when all-apps is toggled, and that URL detection adds the https scheme. If any of these are missing, they have to land alongside the tests.